On dual-SIM phones where both SIMs use the same phone type, only one SIM's services are kept. The second SIM overwrites the first, so one card is unreachable. Each SIM should keep its own phone and SMS services, whatever its type.

Right now `telephonyServices` is keyed by `mapPhoneType(phoneType)`, not by `simId`. Two SIMs that map to the same type therefore write to the same key, and the second `PhoneServices` replaces the first. A failed `getActivePhoneType()` call leaves `phoneType` at 0, and that value still goes through `mapPhoneType` to pick the key. So a failing SIM can also collide with another SIM whose type maps to the same value. The root problem is that the key describes what kind of radio a SIM uses, not which SIM it is. Keying by `simId` fixes this, because it is unique per SIM by definition.

`DualSlotSimProvider` copies the same put logic and the same flaw, so it needs the same change. `type` is still computed in both places, but it no longer chooses the key. Any code that reads `telephonyServices` probably looks entries up by type, and those reads need checking so they now use a SIM id. A test should register two SIMs that report the same phone type and assert that the map holds two entries, one under each `simId`.